In the teacher's class-time record count screen, the local variables holding the converted start and end dates are named `dateWeek` and `dateWeek1`. These names are misleading: after conversion they no longer carry a weekday, and they give no hint of which is start and which is end. They should be renamed to say what they hold, with no change in behaviour.

In this method the text from `mChooseTimeStart` and `mChooseTimeEnd` still carries the weekday added by `getDateWeek`. `DateUtil.getDateByEEEE` turns that text back into a plain date, and the results go to `checkTimeOK` and then to `mApi.getSingleClassRecordCountInfo`. The names `dateWeek` and `dateWeek1` describe the input format, not the value they hold. The trailing "1" also hides which one is the end bound. That makes it easy to swap the two arguments in the check or in the API call without noticing.

I'm renaming them to `startDate` and `endDate` in the declarations, in the `checkTimeOK` call and in the API call. Argument order stays the same, and `mClassId + ""` is left as it is. I won't extract a helper for the conversion, because a rename is the smallest fix for the confusion. The behaviour does not change, so no new test is needed. At most, an existing test could confirm that the start date still comes first and the end date second.